AutoEqEntryEntity's equals compares its path, name, source and rig fields through an unclear project-local Equality helper. This should instead use the standard Kotlin runtime null-safe equality, like the other model classes being cleaned up, so the code is readable and doesn't rely on an opaque helper.

Today equals in AutoEqEntryEntity first checks the other object's type and casts it. It then compares path, name, source and rig in turn through Equality.areEqual, returning false on the first mismatch and returning the rig comparison at the end. The helper's name is unclear and it is specific to this project. Sibling classes use other opaque helpers such as ub5.m, CoreUtils.areEqual and Equality.isEqual, and they are moving to kotlin.jvm.internal.Intrinsics.areEqual. That function is null-safe and delegates to equals, so I'm using the same one here for consistency.

I'll add the Intrinsics import and swap each of the four calls, keeping the order and short-circuit structure as they are. Equality.areEqual probably behaves the same way, including for null fields, but I should check that before removing anything. Once nothing else references Equality, it could go. A test should cover equal and unequal instances, including null-valued fields if the types allow them.